The Cocos game launcher's overrides are named for the wrong lifecycle steps. Calling onPause builds the edit-box helper, onDestroy sends a window-resize notice to the game, and onResume installs the game proxy. This makes the activity hard to wire correctly. Each entry point should be named for what it does. The activity host should be a plain AppCompatActivity, and queued work should run on the Android main thread.

Some game events are also handled wrongly. The BGM mute flag is stored inverted. gameStart should record the start time used for the exit rate prompt. Unknown events should be passed to the host as messages, not reported as errors.

CocosGameLauncher's method bodies are fine, but their names are shuffled. onPause creates the Cocos2dxEditBoxHelper once. onResume calls WelneNorCall.initProxy. onDestroy logs "onResize" and sends notifyWindowResize. onBackPressed resumes the GL view when isReady is true. onCreate runs doClearNativeEngineSync, and onLowMemory calls WelneNorCall.unInit. Anything in the activity that calls these at the obvious moment gets the wrong behaviour. My plan is to keep each body where it is and rename the method to match it: start, onCreate, onResize, onResume, release, destroy, onPreCreate, onExitFinished, attach, initGame, and two callGame overloads. The other way would be to move bodies under the current names, but then every name that is already wrong stays wrong for readers. PlatformBridge's abstract list has to change to the same names, and GameActivity has to call them at the right points.

The host type moves from LauncherActivityHost to AppCompatActivity in both the constructor and PlatformBridge.owner. onPreCreate still reads the manifest meta-data key android.app.lib_name through owner's packageManager and still catches only NameNotFoundException. It now calls Cocos2dxHelper.loadLibrary instead of System.loadLibrary. I still need to check what that helper does beyond the load.

TaskDispatcher goes away. requestGameExit, saveImageToAlbum, setMultipleTouchEnabled and the numeric-timestamp branch now use AndroidSchedulers.mainThread().scheduleDirect. runOnGlThread in PlatformBridge switches to the same scheduler. That means the GL-thread branches and the main-thread branches both end up on the main looper, even though the comment here still calls the first group the GL thread. NoOpRunnable and SetFlagRunnable are now passed as their INSTANCE. WelneNorProxy is instantiated with a constructor call, so it is probably a class now and not an interface; I need to confirm that.

The gameStart branch currently posts a runnable whose effect is unclear from its name. I want it to call callbacks?.setTimeout(System.currentTimeMillis()) so the rate prompt at exit has a start time. Unknown events currently go to reportError. They should go to onMessage with the same eventName, callbackId and jsonStr, because the host treats them as ordinary calls. getUserId becomes getGameUserId in both stack-trace labelling paths, and the PlatformHost interface changes with it. SaveImageTask calls host.onMessage with only the path, so the interface probably needs a one-argument overload too. I have to check that.

The mute fix is the behavioural edge here. The code stores mute != 1 under global_game_bgm_mute while passing mute == 1 to setMuted, so the two disagree. After the fix, {"mute":1} stores true and any other number stores false, written through StorageHolder.mMMKV. Anything that reads that key expecting the old inverted meaning needs to be checked, and a stored value from an earlier session will read backwards once. The existing guards stay: the edit-box helper is still created only once, null callbacks still means the view pauses on onPause, a non-numeric jsonStr still throws before anything is queued, and glView!! in attach still needs initGame to run first.

Tests should cover the following. A mute value of 1 stores true, and both 0 and 2 store false. gameStart leads to setTimeout with a current timestamp. An unknown event reaches onMessage with its callbackId. requestGameExit, saveImageToAlbum and setMultipleTouchEnabled each post their task to the main thread. Each renamed lifecycle method runs its body, for example onResize sends notifyWindowResize "{}", destroy calls unInit, and onResume resumes the view only when isReady is exactly true.